Several task-settings panels and dialogs pick a server folder type for the file chooser using bare integers such as 3, 2, 4, 5 and 6. Readers cannot tell which folder category each number means, and the numbers can drift from the server's definitions. Each call should name its folder category clearly.

In the data import task settings, the code that builds the folder browser for the selected device creates a FolderProperties, calls setFolderType(3), and sets the device id from Selected.getDeviceId(). The 3 means measurement data, but only someone who already knows the numbering can see that. The same pattern recurs elsewhere: 2 for documents in the result task panel, 4 for CMMS export, 5 for general files in the trending dialog and the database export dialog, and 6 for oil import. I want one shared set of named folder-type values in pritenix.webomt.data.category, next to CategoryTypes, and every caller switched over.

Here that means importing FolderTypes and passing FolderTypes.MEAS_DATA. Behaviour must not change, so MEAS_DATA has to keep the value 3. That holds only if setFolderType still takes the same int, or if FolderProperties itself changes to take the new type, which I still need to check. The device id line stays as it is. A test should check that each named value matches the number it replaces (MEAS_DATA is 3, DOCUMENTS 2, CMMS 4, GENERAL_FILES 5, OIL 6) and that the server still returns the same folder listing.